The team list screen holds its adapter in a field named mBonusContributionAdapter. The name is misleading: the list is the team list, which the adapter marks with tag 1, not the contribution list. Sibling screens share the same problem. For example, the message screen calls its MessageAdapter mNoticeAdapter. Please give these list adapters a plain, consistent name so readers are not sent looking for contribution or notice logic that is not there. Behaviour must not change at all.

In TeamFragment, initData creates a BonusRecordAdapter, sets tag 1 on it, attaches it to mRecyclerView, and hands it mBeans. The request callback later appends rows to mBeans and calls setData again. It does this on both the non-empty branch and the empty/null branch, and each call sits behind a null check on the adapter. The field name mBonusContributionAdapter suggests this is the contribution list. The comment right beside it says ContributionFragment is the one using tag 0, so the name contradicts what the code does. That is the whole problem. Nothing is broken at runtime.

The fix is to rename the field to mAdapter. The fragment holds only one adapter, so a generic name is clear, and it matches how the other list screens are being renamed (MessageActivity's mNoticeAdapter also becomes mAdapter). I considered a more specific name such as mTeamAdapter. A single shared convention across these screens reads better than yet another per-screen name, though, and the class type already says what the adapter is.

The field is private, so every use lives inside this file: the declaration, the setup in initData, and the two setData calls in the callback. All of them must move together, or the fragment will not compile. The tag value, the null guards and the way mBeans is filled stay exactly as they are. Since nothing observable changes, the useful check is that the project still builds and the team list still loads, refreshes and pages as before. Under the same cleanup I will also fix the gird typo in SignActivity's GridLayoutManager local.